Turning the player kit or team kit on or off in the lobby menu, or editing a kit's items in its chest screen, leaves the bingo card unchanged. As a result, the card can ask for an item that every player or team already gets at spawn, which makes that square free. Whenever a kit is toggled or edited, the card should be made again so that it leaves out the kits' items.

Right now the spawn-kit menu registers its two kit toggles through registerToggles. That helper binds each toggle button directly to the boolean property with propertyRef, so flipping a kit only writes the option and nothing else happens. The edit button's chest screen is similar: on close it writes the new SpawnItem list back and stops there. Nothing prompts the card to be rebuilt, so a card generated before the kit changed can still include kit items. I'll assume CardService.generateCard already filters out the kits' items, because the new test depends on that. I still need to check that.

I'd rather add an optional onToggle callback to registerToggles, defaulting to a no-op, than write a custom toggle for the kit menu. Then other callers keep working unchanged. The property passed to registerToggleButton becomes a DelegatedProperty whose setter writes the option and then runs the callback. registerSpawnKit takes a CardService from the Koin scope, passes generateCard as onToggle, and calls it after the chest's onClose writes the items.

For the test, MenuTest's click helper needs to accept an explicit text entity. "Team kit" appears as both the toggle and its edit button, so matching by title suffix is ambiguous. The test should go to Page 2, click the text exactly equal to "Team kit", and check three things: isTeamKit is true, the card's ItemEntry list is non-empty, and none of its identifiers is in teamKitItems.